The queue view's selection handler no longer fits the client GUI it now lives in. It still fetches the category navigator by casting the context's current navigation entry. It uses the table's old page-size and entry-at-point calls, and it builds the track context menu from the view context with the old item-building call. Other queue and skin code already gets the navigator straight from the client GUI. Keyboard paging, double-click play, Enter and Alt+Enter enqueue, click selection and the right-click menu should keep working the same way against the current GUI and table interfaces.

Right now SelectionHandler reaches into view.getContext().getNavigation().getCurrent() and casts the result to CategoryNavigator. It does this in the key listener and in the double-click path. If the current navigation entry isn't a CategoryNavigator, that cast fails. It also ties the handler to a context API that neighbouring panels have moved away from. AlbumListPanel, for one, now calls getClientGui().getNavigator(). I'll switch both spots to view.getClientGui().getNavigator(), which returns the navigator already typed, so the cast goes away.

The table calls need the same treatment. The page-jump arithmetic takes its step size from getPageSize(), and I'll take it from visibleRowCount() instead. The forward and backward branches that add or subtract that step stay as they are. Hit-testing uses getEntryAt(point, null) in three places: the double-click check, mousePressed and the drag/selection path. Each becomes itemAt(point, null). The null second argument and the null-return handling stay the same. The popup gets built from view.getClientGui() rather than the context, and its content is applied with setState(computeState()) instead of setMenuItems(buildMenuItems()). I want to confirm TrackContextMenu really exposes that constructor and those two methods. I'll also check whether the view still needs a getContext() accessor once this class stops calling it.

There are edge cases to keep. The early return when the popup trigger fires or nothing is selected has to stay. A double-click on empty space must still do nothing, which holds because itemAt returns null there. On paging, visibleRowCount() could be zero on a table that isn't laid out yet. In that case the target wouldn't move. That's worth noticing, but I'm not changing the clamping here. Tests should pin down four things. Page Up and Page Down move the selection by the visible row count. Enter plays the selection and Alt+Enter enqueues it through the client GUI's navigator. A double-click on a row plays it and one off the rows doesn't. Right-click opens a populated menu.